Every block and item in the mod that registers an icon builds its texture domain by lowercasing a hard-coded "Multilus" string. This literal is repeated across the lus blocks, stained blocks, special stone, lus items and tools. If the mod's ID ever changes, or one copy is mistyped, textures silently fail to load. Texture registration should take its domain from the mod's single declared ID.

In BlockLus, func_149651_a registers four icons: the shared static baseTexture, glassTexture and particleIcon, plus the block's own field_149761_L under "overlay/" and its texture name. Each path starts with "Multilus".toLowerCase() and a colon. The same literal appears in BlockLusGlass, BlockLusConnected, BlockStained, BlockStainedStoneWall, BlockSpecialStone, ItemLus, ItemLusCrystal, ItemLusDust and the four lus tools. The problem is duplication. Nothing ties these strings to the mod ID, so a rename or a typo breaks textures without a compile error. I'll import the existing Reference class and use Reference.MOD_ID.toLowerCase() in each place. I'm keeping the toLowerCase call because I don't want to assume how MOD_ID is cased. Texture paths stay exactly as they are.

I'm not writing a helper that prefixes the domain. That would touch more code than swapping one constant per call site. The main edge case is MOD_ID itself. If it doesn't lowercase to "multilus", every texture lookup moves to a different asset folder, so I still need to check its value. A test or a quick client run should confirm that textures such as overlay/stainedEffect and dyeCrystal still resolve under the same domain. I also need to search the remaining files for leftover copies of the literal.